The dict client starter only resolves dictionaries in-process, using the DictService instances registered in the local application. There is no way to serve those dictionaries to other applications over HTTP, and no way for an application to fetch dictionaries from a remote dictionary service. We want a starter application to expose its dictionaries through an HTTP endpoint out of the box. We also want any application that sets `dict.client.url` to the address of such a service to get a working DictClient that calls it. The aim is that several services can share one dictionary source without duplicating DictService code.

Today the auto-configuration wires only the local pieces. It creates a DictServiceFactory, a local DictCache and a DefaultDictFactory, each guarded by `@ConditionalOnMissingBean`. Nothing exposes that factory over HTTP, and nothing creates the DictClient interface that the api module defines. So `DictClientUtil` can only work against whatever is registered in the same JVM. I need two sides. The server side is a controller that takes a DictRequestData and returns `dictFactory.getDictList(...)`. The client side is a Feign client hitting the same path.

I'll add a DefaultDictController as a bean, guarded by `@ConditionalOnMissingBean(DictController.class)`, so an application can supply its own. The client is a DefaultDictClient Feign interface. It shares the controller's PATH constant so the two sides cannot drift. I enable it in a nested static configuration that is conditional on the `dict.client.url` property. I prefer that to a global `@EnableFeignClients` scan, because a server that never sets the URL must not get a Feign bean whose `${dict.client.url}` placeholder cannot resolve. Naming the client class explicitly also avoids scanning the user's packages.

The subtle part is deserialization. DictRequestData, DictFieldData and DictData are interfaces. The controller reads a DictRequestData body, and the Feign decoder reads a `List<DictData>`. Jackson cannot build either without being told which concrete class to use. I'd rather not annotate the api interfaces with `@JsonDeserialize` pointing at core Impl classes. Instead I register a Jackson Module bean with abstract type mappings to DictRequestDataImpl, DictFieldDataImpl and DictDataImpl. Spring Boot's ObjectMapper probably picks up Module beans automatically, and Feign's Spring decoder probably reuses the HTTP message converters, so both sides should be covered. That is worth confirming in a real round trip.

A test should start a server context on a random port and register DictServices on it. It should check that the server has no DictClient bean, then start a non-web client context pointed at the server's URL. It should show that `DictClientUtil.convert` fills names from the remote service, including a miss that stays null. It should also show that `getDictAllList` works and that a request with an empty key or category gets dropped for that entry. Both contexts must avoid Redis, so each caches in memory and the client cannot read the server's cache by accident. A test helper that filters out Spring Data Redis handles that.